When both the "games can be updated" and the "new games are online" notifications are showing, tapping either one opens the same page in HomeActivity. The update notice should open the updates page, and the new-game notice should open the new games page.

In MessageService, both the update notice (id 3) and the new-game notice (id 4) build a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent differs only in its extras: extra_type 2 for updates, 3 for new games. Extras do not count when pending intents are matched, so the two notices share one PendingIntent. Whichever notice is posted last overwrites extra_type, and both taps land on that page.

The fix is to give each notice its own request code. I am reusing the notification ids 3 and 4 because they already identify the two kinds. This keeps FLAG_UPDATE_CURRENT working within each kind, so a newer update notice still refreshes its own extras. I will extend the comment to say why. I could have used different actions or data URIs instead, but changing the request code touches nothing in HomeActivity. In DownloadJobsTest, once notices 3 and 4 both exist, the test reads each contentIntent's saved intent and asserts extra_type 2 and 3 in that order.